The course-concern fragment's initViews calls single-letter methods like l(), t(), r(), i() on the fragment transaction, and q(), g(), l(), k() on SDAlertDlg. Nobody reading it can tell what these do. The calls should use the real, descriptive method names, so the child-fragment setup and the tip dialog read plainly, with no change in behaviour.

Right now initViews opens a child-fragment transaction and sets fade_in/fade_out animations. It replaces frameLayout with the lessons fragment it gets from ARouter, then commits. If mTip is non-empty, it shows an SDAlertDlg with no cancel button, a main_green confirm colour and an "I see" confirm label. All of that is hidden behind l(), t(), r(), i() and q(), g(), l(), k(). The transaction calls map onto the standard beginTransaction, setCustomAnimations, replace and commit. The dialog calls map onto showMessage, setCancelButtonVisible, setConfirmTextColor and setConfirmText, the same names used in the sibling activity and the transfer screen. The SDAlertDlg methods do need to exist under those names, which the other screens suggest they do.

This is a rename only. The order of calls, the arguments and the empty-tip guard all stay as they are. I'm not restructuring anything, so behaviour can't drift. A test should check that the lessons fragment lands in frameLayout, and that the dialog appears only for a non-empty tip, with its cancel button hidden and the green confirm text.